The user model classes, UpdatedUserPersonalInfo among them, import their null-check and equality helpers from a package called j4.v.b and call them through one-letter methods (e and a). That is hard to read and ties the models to an unclear dependency. The models should use the standard Kotlin runtime Intrinsics class with its readable method names. Null-parameter checks and equality must behave exactly as they do now.

Right now UpdatedUserPersonalInfo gets Intrinsics from j4.v.b. The constructor calls Intrinsics.e on phoneAreaCode and phoneNumber, the two required parameters. displayName and phoneCountryId are optional and are not checked. equals compares all four fields with Intrinsics.a. The method names tell a reader nothing. The kotlin.jvm.internal.Intrinsics class offers the same operations under names that say what they do: checkNotNullParameter for the argument checks and areEqual for null-tolerant equality. So I switch the import and rename the calls. I considered replacing areEqual with java.util.Objects.equals and the parameter checks with hand-written null throws. I'm not doing that, because the other user models (OfflineUserData, UserEmergencyContact) are moving to the same Kotlin Intrinsics, and the project clearly expects the Kotlin runtime. Keeping to that one helper keeps the models uniform and the exceptions thrown consistent with the rest.

Which parameters get checked must not change. Only phoneAreaCode and phoneNumber are checked, and the optional pair stays unchecked, so the hashCode handling of null still applies. The order of comparisons in equals also stays the same. The database implementation is also moving off its one-letter Room imports, so the build probably needs the Kotlin stdlib and androidx.room dependencies resolved. Other references to j4.v.b still need a look. A test should confirm that passing null for phoneAreaCode or phoneNumber throws and names the parameter. It should also confirm that two instances that differ only by a null versus a non-null displayName are not equal.